Opening the movie detail screen is coded separately in several adapters. The two- and three-card adapters each also declare their own identical binding view holder. The "id" extra could drift between copies and break navigation, so one shared way to open details and hold card bindings is wanted.

Right now MovieAdapterAbstract has a protected instance method openDetail(Movies.Result) that builds an Intent to DetailActivity with the movie id under "id", using the adapter's ctx. AdapterSnapGeneric doesn't extend this base, so it repeats the same Intent code inline with item.id.intValue(). MovieAdapterThreeCard and MovieAdapterTwoCard each declare a ViewHolder that only wraps a binding and passes getRoot() to super. I'll make openDetail static, taking a Context and an int id, so the snap adapter can call it without inheriting. I'll also add one generic BindingHolder<B extends ViewBinding> to replace the per-adapter holders.

The card adapters will then need a cast of the BindingHolder<?> binding to their concrete binding type. That is acceptable because each adapter only ever creates holders of its own binding type. In AdapterSnapGeneric, item.id is passed where an int is expected, so it auto-unboxes. The null check must stay in front of that call. A test should confirm the started Intent targets DetailActivity and carries the id under "id".